The mounts screen no longer builds: its two confirmation dialogs set their button labels and colours through setters the dialog no longer provides. Both dialogs should again show a grey "取消" cancel button and a pink confirm button, the second with its caller-supplied label, as before.

Both dialogs in MountsFragment set up their buttons with setNegativeButton, setPositiveButton, setNegativeButtonColor and setPositiveButtonColor, then call setMessageColor and show(). The dialog API across the project now uses cancel and confirm naming. ConfirmDialog2 has chainable setCancelText, setConfirmText, setCancelColor and setConfirmColor, and other screens are moving to those names too. The fix is to rename the four calls in each dialog and keep the same values: "取消" and "#333333" for cancel, and "确定" or the passed-in button string with "#FE2381" for confirm. I could add the old names back as aliases on the dialog, but that leaves two vocabularies for the same thing.

ConfirmDialog2 shown has no setMessageColor. So the dialog class used here is probably a different one, or needs that setter. I still need to check that whichever class it is offers setMessageColor alongside the new setters. If it works like ConfirmDialog2, an empty button string keeps the layout's default label, and a malformed colour string would throw in Color.parseColor. A test should pin that the screen compiles, that the right text and colours appear on each button, and that both buttons still reach the listener, which dismisses the dialog.